The brightness screen's code is harder to read than it needs to be. Its listener and constructor declare variables as null and assign them later. The listener reaches its own gauges through a redundant alias of the form. The gauges' centring uses the bare layout number 3 instead of the named constant. The code should be tidied so its intent is obvious, and the screen's behaviour, gauge syncing and backlight level must stay exactly the same.

Right now `itemStateChanged` declares `form` and `gauge` as null before the try block and then sets `form = this`. It reads the other gauge with `form.get(1)` or `form.get(0)`. The logic is simple. If the changed gauge's maximum is above 10, it is the fine 0-100 gauge: `iLight` takes its value and the coarse gauge is set to `iLight / 10`. Otherwise the coarse gauge's value times 10 becomes `iLight`, and the fine gauge is set to match. The alias adds nothing, since `get` on this form is the same call. The constructor predeclares `gauge` and `gauge1` as null and calls `setLayout(3)`, where 3 is `Item.LAYOUT_CENTER`.

I'll declare each variable where it is first assigned and call `get(1)` and `get(0)` directly. I'll replace the literal 3 with `Item.LAYOUT_CENTER`, which keeps the value and says what it means. I'm keeping the two separate gauge variables rather than reusing one, which keeps the change minimal. The behaviour should not move: the cast inside the try, the integer division (fine 57 gives coarse 5, coarse 7 gives level 70), the ignored exceptions, and the initial values taken from the static `iLight`. The parallel BrightnessForm elsewhere gets the same tidy-up, so the two stay consistent. A test should check both sync directions and that both gauges are centred.